The flag that MainActivity sets in onCreate and clears on destroy is named `networkAvailable`. It actually records whether a MainActivity instance exists, so the name misleads readers. LoginActivity's "offline" comment around starting MainActivity is wrong for the same reason. The flag's name and that comment should both describe what it really tracks.

At present MainActivity's onCreate sets `AppEnvironment.networkAvailable = true`. It does this right after `checkNetworkAndNotify(this)`, and the placement makes the assignment look network-related. The teardown path resets the flag to false after unbinding `wsHelper`. LoginActivity's `goToMainAndFinish` already logs the value as "hasMainActivity" and starts MainActivity only when the flag is false or `fromSplash` is set. So the logic is about an open MainActivity, while its comment talks about being offline. Nothing computes real connectivity into this flag, so the value itself is correct and only its name is wrong.

I'm renaming the field in `AppEnvironment` to `hasMainActivity` rather than adding a second flag. Two fields tracking the same thing could drift apart. Every reference has to move together: the declaration, both assignments in MainActivity, and the read and log line in LoginActivity. I'm also rewriting the comment to say "when none is open." Other modules may still reference `networkAvailable` and need a search. Behaviour stays identical, so a test should only confirm that the flag is true while MainActivity lives and false after it is destroyed.